On the entrustor verification screen, if the background request throws, whether from a network failure or a reply that cannot be parsed, the exception is only logged. The wait screen then stays up with no feedback. The user should instead see a failure with the message "请求异常".

The verification request runs on a background thread. It reads message_content from the JSON reply and acts only when buss_id is "51". It then sets cCode from errorCode and, depending on the result, sends a message to the handler. The catch block only calls printStackTrace, so any exception in the request or the parsing means no message is ever sent, and the waiting state never clears. The same is true when the reply carries a different buss_id, and I am leaving that case alone.

My fix is to make the catch path reuse the existing failure signal, message 3, rather than adding a new message type. Before sending it I clear cCode and set errorInfo to "请求异常". That way the handler probably shows this text and not stale values from an earlier attempt. I will also update the comment above the buss_id check to describe the new exception path. I still need to check that the handler's case 3 reads errorInfo and dismisses the wait screen.

A test should force an exception, for example with malformed JSON or a dropped connection, and check that message 3 arrives with that errorInfo.